The second login step uses misleading names. The activity that hosts it calls its three screens "detail", "list" and "main", even though they are the bind, set-password and choose-organisation screens. The organisation chooser hands an organisation id to something called a "list" screen, and its picker code uses muddled names: the builder is called a dialog, and the callback has parameters named `option2` and `options2`. Anyone reading or changing this flow has to translate the names in their head. The code should name each screen and value for what it really is, and the login flow must behave exactly as it does now.

Right now, when the user taps confirm in `ChooseOrgFragment`, the fragment checks `selectedOrgId`. If it is empty, it shows the `please_input_org` toast. Otherwise it casts the activity to `LoginNextActivity` and calls `showListFragment(selectedOrgId)`. That method actually shows a `SetPasswordFragment`, which stores the id in a field called `account`. So one value is called an org id in one place and an account in another, and the screen is called a list. The picker helper `showOrgPicker` builds the options picker through a local called `myOptionsDialog`, but that object is a builder whose `a()` call returns the picker stored in `orgPicker`. Its selection callback takes parameters named `options1, option2, options2`, which reads like a typo and hides which index is which. Only `options1` is used.

I'm treating this as a pure rename across the flow rather than restructuring the fragments. The activity's show methods and fields get names that match their fragment types. The cross-fragment call becomes `showSetPasswordFragment`, taking an `orgId`. On my side, the builder local becomes `pickerBuilder` and the callback parameters become `options1, options2, options3`. I'm keeping `options1` as the index used for both the name and the id, so the selection logic is untouched. I'm not touching the chained setter calls, their arguments, or the order they run in. Their meaning is unclear from the names alone, and reordering them risks a change in behaviour.

The rename has to land together with `LoginNextActivity`, because the old method name goes away and this call site would stop compiling. `SetPasswordFragment` is renaming `account` to `orgId` alongside it. Other callers of the old activity method, if there are any, still need a search before this goes in. The `onFailure` parameter cleanup in the reset presenter is in the same spirit and does not affect this file.

Nothing should behave differently, so a check only needs to pin down the existing flow. With no organisation chosen, confirm shows the toast. After picking an entry, the name field shows that entry's name, and confirm opens the set-password screen with that entry's id.